When the background picker builds its first category, the color and gradient entries never get their category index set. The loops that create them write the index onto the "none" entry instead. Whether those entries end up in category 0 depends on whatever default the field happens to carry, not on an explicit assignment. The local names in this builder also mislead: the gallery entry and the first category are called "location", and image backgrounds are called "stencil". Every entry should carry its correct category, and the names should say what each object is, so later edits don't repeat the mistake.

The builder creates a list called nullList for the first category. It adds a "none" item (TYPE_NONE, selected by default), then a gallery item, an absorb item, the eight colors and the six gradients. Each of these is supposed to be tagged with categoryIndex 0. In the color loop the new object is itemModel, but the line that sets the category writes backgroundData.categoryIndex = 0. The gradient loop does the same even though its object is gradientItem. backgroundData is the "none" entry, so the color and gradient items are never given a category explicitly. The none entry just gets 0 written to it repeatedly.

I think the names are what caused this. The none entry is called backgroundData, which is a generic name that reads as if it could be the current item in any loop. The gallery entry is called locationData, and the fallback category that wraps nullList is locationCategory. Neither has anything to do with location. Image backgrounds built from the downloaded list are called stencilItem, which is confusing because BackgroundItem also has a separate stencil field. In the lookup that matches a shop file name, the loop variable is called model, while the code elsewhere uses model.BackgroundItem as a fully qualified type name.

The fix has two parts. The category assignment in both loops should target the item being built. I'll rename colorItem in the color loop, and the gradient loop already uses gradientItem. The other locals get names that match what they hold: noneItem, galleryItem, absorbItem, imageItem, noneCategory, and item in the file-name lookup. I'm choosing renames over only fixing the two assignments. With the misleading names left in place, the next loop someone writes is likely to copy the same mistake, and backgroundData in particular is easy to grab by accident. I'm not restructuring the builder into helper methods, because that would mix a larger refactor into a small fix.

Nothing else about behavior should move. The none item stays selected by default. The absorb item is still selected only when backgroundPosition is 0 and titlePosition is 2, which matches the comment that absorb sits at index 2. The colorEditable logic still makes only the first color editable. The image category mapping keeps the same indices, from 7 for the first title through 16 for the ninth. The only functional difference is that colors and gradients now receive categoryIndex 0 directly. If the field's default is already 0, nothing is visibly different today. If code elsewhere relies on the index, that still needs a look.

The renames are all local variables, so no callers are affected. Nearby files have the same kind of unclear local names. The network receiver's networkChange holds an action, and SaveResultFragment's mRootContaniner is misspelled and uses a member-style prefix on a local. I'll rename those in the same pass so the cleanup is consistent. I also need to confirm the file-name lookup still compiles after model becomes item, since the qualified type model.BackgroundItem appears in the same file.

A test should build the first category and check that it holds 17 entries in the documented order. It should assert that every entry's categoryIndex is 0, that the none entry is the only selected one by default, and that absorb becomes selected when category 0, item 2 is the current selection. It should also check that only the first color is editable. A second check should feed a few image backgrounds with known group names and confirm each lands in the expected list with the expected index.